The My devices test stops once an order's boxes have been fetched and listed among the administered ones. It never checks what happens when the user opens an administered box. A regression there would go unnoticed. The test should cover opening the box's details and going on to its admin screen, where the user, as admin, can hand the box over.

Today MyDevicesTest signs in, fetches an order's boxes by number through CheckOrderActivity, and asserts the rows of list_devices. A "|" marks a section header, so the list reads as "|", "Hall", "Office", "|", "Room". Nothing covers the next step, where an administered box's details lead to its admin screen. I'm extending the existing scenario instead of writing a new one because the state is already set up: the fetched boxes are listed and the user is their admin.

Position 1 is "Hall", the first administered box after the header. I'll click that item on list_devices, follow into the details screen, then click layout_box_admin and follow again. The test should pin down two things. The action bar title must be "[Hall]管理员", which proves it is the right box's admin screen. And btn_transfer must be View.VISIBLE, because this user is the admin and so may hand the box over. That visibility check needs an import of android.view.View. I'll also extend the class comment to mention the admin screen. No production code changes.